Body temperature uploads misbehave in two ways. On devices with a comma-decimal locale the staged value comes out as "36,6" instead of "36.6", which the server probably can't parse. Also, temperature readings never get marked as sent, so they are staged and uploaded again on every sync. Values should always use a dot, and each reading should upload only once.

In UpDeviceDataBiz, each BodyTempBean in tempList is copied into an UpDataModel with the temperature formatted as String.format("%.1f", ...). That call uses the default locale, so on a German or French phone 36.57 becomes "36,6", which the upload side probably doesn't expect. Passing Locale.US pins the decimal point regardless of device settings and still rounds to one decimal place. I'll add the java.util.Locale import with it.

The second problem is that after staging, only DBModel rows are updated to the sent state via LitePal.updateAll with "macAddress = ? and isUpToService = ?", mac, "0". BodyTempBean rows are left untouched, so if tempList is queried by the same flag, the same readings get re-staged on every run. Reusing the same ContentValues and where clause for BodyTempBean.class keeps it consistent with DBModel: rows are marked as soon as they are staged, and the UpDataModel copies hold the pending data. I still need to check that BodyTempBean actually has macAddress and isUpToService columns. Tests should cover formatting under a comma locale giving "36.6", and a second sync staging no duplicate temperature rows.